Looking up a single offline order by a field value leaves the underlying database query open every time it runs. Over many lookups these unclosed results pile up and can exhaust cursors or trigger leak warnings. The lookup should release its query resources each time while returning the same record as before.

The lookup builds a query on stringIdDao's QueryBuilder, filters with eq(field, value), asks for an iterator and reads current() from it in one chained expression. The iterator is an ORMLite CloseableIterator that holds an open database cursor, and nothing ever closes it. Only SQLException is caught and printed. So each call leaks a cursor, which on Android probably shows up as leak warnings and eventually as failures once too many are open.

I want to keep the method's behaviour the same, including which row it reads, and only guarantee cleanup. I'll put the iterator in a local variable, read current() inside a try, and close it in a finally with closeQuietly(). Plain close() throws its own checked exception, which would need another catch, and a failure while closing must not hide the real query error. If current() throws, the finally still runs, and the outer SQLException handler still reports it. A test should run the lookup many times, both with a matching value and with no match, and confirm that no cursors are left open and that the returned record is unchanged.